The Quickpoint host names its resizer and control-visibility state in ways that read unclearly at call sites. The names "pause/resume resizer" and the negated "menuHidden" obscure intent. Callers like BiScrollView should read plainly: a lock on the resizer while a gesture is in flight, and a positive check for whether controls are shown.

In BiScrollView, ACTION_UP calls quickpoint.pauseResizer() before it computes fling velocity. The move branch calls resumeResizer() before it scrolls to follow the finger. onSingleTapUp hides the controls when !quickpoint.menuHidden. The behaviour is fine. The naming is what hurts. "Pause/resume" suggests a timer rather than holding the resizer fixed, and the double negative makes the tap check harder to read. I am renaming the pair to lockResizer()/unlockResizer() and replacing the negated menuHidden with a positive controlsShown. Each call site keeps exactly the same order and condition.

The rename has to cover every caller in one sweep. That means the menu-state updaters' setEnabled checks, the edit, paste and replace-selection undo paths, and SlideView.handleTap. Otherwise the build breaks. I also need to make sure controlsShown is the exact inverse of menuHidden everywhere it is set, or taps and menu enabling will drift. A test should pin down two things. A single tap hides the controls and returns true only while they are shown. Enabling a menu item still requires both controlsShown and autoSaver readiness.